Today every guest account is registered and logged in with the same fixed password. Each install's guest account should instead get its own password, kept across later logins on that install, so guest accounts no longer share one credential.

Right now `LoginController`'s guest path registers the first time, when "oneTour" is true, and logs in on later calls. Both paths pass `SpConstants.TOURIST_PWD` alongside the device id. `DefaultLoginDialog.initAccount` also falls back to the encrypted constant when no "password" is stored. So every guest on every device shares one password. I'll read a per-install password from preferences under "tour_password". If it is absent, I'll default to a fresh `UUID.randomUUID()` string. I'll use that value for register, parse and login. The dialog's fallback should use the same lookup so the prefilled password matches.

The edge case is persistence. The random value only survives if it is saved after the first successful registration. I need to check that `parseTouristLoginData` or the layer below writes "tour_password"; otherwise later logins would send a new random password. Once both call sites stop using `SpConstants`, that import can go. The test should run a guest login through tv_tourist_login. It should then assert that the password stored server-side for the returned sdkUserID differs from `SpConstants.TOURIST_PWD`.